The cache consistency pass that walks the feed's items sometimes unpins episodes whose audio files are still on disk, or resets a downloaded status to NONE. It decides whether a file exists by asking whichever audio cache service the activity currently holds. That may not be the service whose items are being updated, for example if it is unbound mid-pass. Each check should use the same cache service the pass is updating, so downloaded episodes are not lost. Several podcast and audio activities share this problem.

Inside the loops that reconcile cache items, the code holds a local `cache` and calls `getCacheItem`, `setDownloaded` and `setStatus` on it. The existence test goes through `isCachedFileAvailable(fileName)`, which ignores that local and re-reads the `audioCacheService` field. If the field has become null in the meantime, probably because the service was unbound while the work was running, the helper returns false. The loop then treats a file that is present as missing: it clears `downloaded`, or sets the status to NONE, on a cache that is still perfectly usable. If the field instead points at a different instance, the path from `getFilePath` comes from a service other than the one being changed.

I will have the helper take the cache service as a parameter, and every call site will pass the `cache` it is already using. Reading and writing then go through one reference for the whole pass. I could re-check the field for null inside each loop, or synchronize on it. Both still mix two references and add more code, so passing the reference is simpler. The helper's own guards stay the same: a null cache, a null file name or an empty file name still gives false.

This helper is repeated as a private method in several activities, not only this one. Each copy and each of its callers, including the `activity.isCachedFileAvailable` calls in the audio activity, needs the same signature change so the fix is uniform. A test should set up a cache whose item is marked downloaded and whose file exists. It should then clear the activity's service field while the local reference stays bound, run the pass, and assert that the item stays downloaded. A second case should check that a file that is actually missing is still unpinned.